Remote Victory has a gap in coverage: if the player cancels the cinematic after the final burst has already fired and paid its medium cost, the cooldown should still apply. Without that, a late cancel could let the ability be reused right away, so the behaviour needs pinning down.

The existing FatePhantasmsTest cases drive abilities through console-style commands on the host player: unlock, sync skill state, press keys, use items, advance ticks. For Remote Victory, the case that matters here is a cancel that arrives after the final burst, which fires at tick 730 and pays the medium. The risk is that cancel_cinematic treats every stop as an abort and clears or skips the cooldown even though the cost was already paid. That would make a late cancel a free reset.

The test unlocks RemoteVictoryState, sends the skill state, toggles remote_victory, gives a diamond sword, uses it, and ticks to 740, safely past 730. It then presses cancel and asserts that RemoteVictoryCaster.isOnCooldown is true. A final tick of 300 lets the cooldown run out so no state leaks into later tests. That 300 is probably enough, but I still need to check it against the real cooldown length. If the assertion fails, the fix belongs in the cancel path in RemoteVictoryCaster.